Robolectric keeps static state between tests, so each test class fakes a fresh app process by hand. Each class clears a different subset: the cached user, settings, event-bus subscribers, sign-in listeners and tap timing. Results then depend on test order. Every test should start as a new process would, without per-class setup.

Right now signIn in VipCenterTest removes "user" and "settings" from GlobalCache and nulls SettingsManager's instance by reflection. AccountsTest.freshProcess, run from a @Before in AccountsTest and TagsSearchTest, does a different set of things. It clears the user, clears EventBus subscribers and nulls its mainHandler, empties UserManager.userListeners, zeroes IntentUtils.lastClickTime, and calls clickReady. Neither list is complete. For example, signIn never clears the event bus, so a test's result depends on which class happened to run before it. I want the "new process" reset done once, for every test, in a shared place. Then no class should have to remember it. That shared reset still needs a careful look elsewhere in the project.

Once that exists, I drop the per-class resets: the @Before hooks in AccountsTest and TagsSearchTest, and the reflection in signIn. click in VipCenterTest still has to open butterknife's DebouncingOnClickListener gate before each tap, because one tap can close it again within a test. Rather than keep its own reflective copy, I call AccountsTest.clickReady, the helper freshProcess already relies on for this. I catch Exception broadly because it may throw checked exceptions. The per-class wait loops also give way to one shared main-looper wait. A test should pin down that VipCenterTest and TagsSearchTest pass in any order after AccountsTest.